The `ready` activity, along with the other screens and the list adapter, is full of explicit view casts on every `findViewById` call. It also uses a raw `Enumeration` for the hashtable keys, which forces a `(String)` cast inside the loop. These casts are noise, and the raw type draws compiler and lint warnings. The code should read cleanly against the generic view lookup and typed collections now available, with no casts or raw-type warnings and no change to what the app does.

In `ready`, `names` is declared as a raw `Enumeration`, so the loop that fills `firstColumn` has to cast each `nextElement()` to `String` before stripping the D/S marker with `substring(1)`. The keys come from `balance`, which is already a `Hashtable<String, String>`. Declaring the field as `Enumeration<String>` is probably enough for the assignment from its keys to type-check, and the cast in the loop can go. The view lookups in `onCreate` and in the item-click dialog (`bg`, `left`, `right`, `send`, `edit`, `listView1`) all cast the result of `findViewById`. With the generic `<T extends View> T findViewById` signature, the target type is inferred from the field or variable, so the casts are redundant.

I'm applying the same edit in `greet`, `even`, `MainScreen` and `MySimpleArrayAdapter` so the codebase stays consistent. In `MainScreen` the explicit `(long)` casts on the day-offset subtraction are also pointless. Even with the largest value the comment cites, 604,800,000 ms, the int product fits, and it widens when subtracted from the long `diff`. I'll adjust that comment so it no longer refers to a cast. Removing a cast doesn't remove a runtime check: the inferred generic return still gets a checkcast at the assignment, so a layout mismatch fails the same way.

There is one edge case to keep in mind. Where the result isn't assigned to a typed target, inference would fall back to `View`. The bare `rowView.findViewById(...)` calls in the adapter already discard the result, so that's fine. The build needs a compile SDK that has the generic signature, which the project should be checked for. No test is needed beyond a clean compile and a quick run of each screen's dialogs to confirm nothing changed.